FlowControllerAction, and many similar callback classes, return a placeholder UnitValue.INSTANCE instead of Kotlin's real Unit singleton. Callers that hand these results to Kotlin code, or compare them against Unit, get an object that is not Kotlin's Unit. Every such callback should return the genuine kotlin.Unit instance so results interoperate correctly.

In FlowControllerAction, each branch of the kind switch ends by returning UnitValue.INSTANCE. That happens after calling controller.f with the BillingDetailsCollection result and either a computed choice or controller.g.f. The class implements kotlin.jvm.functions.Function1, so whoever invokes it probably expects kotlin.Unit back. UnitValue is a separate type, so identity checks against Unit or casts to it would probably fail. The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch: cases 0, 1, 2, 3 and the default. I'll also update the class comment so it names Unit.INSTANCE. The calls to controller.f don't change.

I could keep UnitValue and convert at the call sites, but the same pattern appears across many classes, such as SettingsScreenContent, ListAddRemoveAction, IntentConfirmationArgs and ResumeTask. Switching each of them to Unit directly is simpler and consistent. Files that need it also get the kotlin.Unit import, and local variables typed as UnitValue become Unit. Afterwards, any remaining references to UnitValue still need a look. A test should invoke the action for each kind and assert that the result is the same object as Unit.INSTANCE.